Several source files import third-party classes under made-up aliases. ARouter appears as RouteTable or AppRouter, LocalBroadcastManager as LocalBroadcaster or BroadcastDispatcher, and WorkManager as WorkScheduler. This hides which library is actually in use and makes code hard to search and read. Call sites should use the real class names.

In LotteryMainActivity, ARouter is imported as RouteTable. onCreate calls RouteTable.getInstance().inject(this) and later RouteTable.getInstance().build(...).navigation() to fetch the fragment. Because of the alias, someone searching for ARouter usages misses this file's call sites, and a reader has to check the imports to learn that RouteTable is not a class of our own. The same alias, or a different one, appears in the route navigator, DeepLinkActivity, MirorioMainActivity, PhraseMainActivity, ContainerActivity and PageNavigator. MutableLiveData, OneTimeWorkRequest, WorkManager and LocalBroadcastManager are aliased the same way elsewhere.

The fix is to import each class under its own name and rename the call sites to match. This is a pure rename, so behaviour stays the same and the decoded route arguments are untouched. I should check that no file already declares something named ARouter or WorkManager, which would clash once the alias is gone. A successful compile is the main check that nothing is left over. Existing navigation tests, if any, should still pass unchanged.